The pay-request builder in NewPayManager is driven through inconsistent setter names. In this recharge-amount screen, both the WeChat and Alipay branches call context/handler/listener/amount/channel/orderType on it. The deposit fragments and the deposit-recharge activity use other spellings and a different factory name. All callers should use one agreed builder vocabulary so they compile against the same API and read the same way.

Both branches in RechargeAmountNewActivity currently build the request with PayRequestBuilder.create() followed by context, handler, listener, amount, channel and orderType. They then call build() and pay(). Other callers use their own names, such as newBuilder, setActivity, setPayListener and setAmount. The builder is settling on create() plus setContext, setHandler, setWeiXinListener, setPayPrice, setPayChannel and setOrderType, so this file has to follow suit. I'm only renaming the calls here. The arguments stay the same: context, handler, weixinListener, the BigDecimal money, the matching PayChannel, and PayOrderType.RECHARGE. I'm not going to rename weixinListener or restructure the code even though the Alipay branch also passes it. That would be a separate change, and this is a rename only.

I can't add compatibility aliases in the builder as a shortcut, because the deposit fragments and RechargeDepositActivity are being moved over at the same time. Any remaining caller still needs a search. The builder's new setters probably need a look too, to confirm they store the same fields as before. A test should pin down that a recharge request built for each channel carries the expected amount, channel and RECHARGE order type.